When a buffered consumer is closed and deleted while its get request is still waiting in the outbound buffer, the connection worker fails when it reaches that get. Messages sent afterwards then do not go out. The stale get should simply be dropped so the connection keeps working.

The worker takes the buffered get and looks up the consumer with sess.getConsumer(consumerId). It then goes straight to getRealConsumer(), creating a real consumer if there is none, and calls get with the timeout narrowed to int. If the consumer was closed and deleted after the get was queued, the lookup probably returns null. The worker then throws a NullPointerException, and since commit is never reached, the get stays at the head of the buffer. I will guard the whole block with a null check and still call outboundBuffer.commit(msgSession) afterwards. That removes the entry and returns its message id, so the get is dropped and later sends proceed. I don't try to fail the waiting getter from here, because its consumer is already closed.

The test should stop transmission and start a get on one consumer. It then queues a send, closes the consumer, and restarts transmission. The earlier send must arrive, and a later send must also arrive.